The product card binder for the ranking list casts `data.item` into a local that is also called `item`, then reads every field through that name. With `data.item`, the `ItemBinder` interface and the local all saying "item", the bind code is hard to follow: it is not obvious at a glance that every read is from the casted `ProductItem4`. I want the local to have a clear, product-specific name throughout this method. Nothing visible should change. Image, label, rank, tags, author and publisher, prices, e-book price, rating, comment count and click handling must all bind exactly as they do now.

The bind method takes `data`, casts `data.item` to `ProductItem4` and stores it in a local named `item`. Every view it fills reads through that local. That covers the main image via `ImageLoader`, the optional label image, the title, and the rank badge (red for a rank below 4, orange otherwise). It also covers the `TagLayout`, which goes INVISIBLE when there are no tags, and the author and publisher rows, with "-1" treated as no publisher. Then come the min-price text from `GuanUtils.pickMinPrice`, the struck-through original price, the e-book price inside its try block, the rating, the comment count, and finally the `BangProductClickListener`. The logic works. The only problem is the name.

`item` is overloaded here. The source expression is itself `data.item`, and the binder implements `ItemBinder`, so "item" already means the generic wrapped payload. Naming the typed, already-cast object the same way hides the fact that it is a `ProductItem4`. It also makes lines like `item.rank < 4` read as if they might be about the adapter item rather than the product. Calling the local `product` makes each access say what it is.

I could rename the `item` field on the data holder instead, or cast inline at each use. Renaming the field probably touches other binders and the holder class, which is a much wider change than this problem calls for. Casting inline would repeat `(ProductItem4) data.item` more than twenty times and be worse to read. I also considered a longer name such as `productItem`, but `product` is enough next to the explicit type and keeps the long lines shorter. So I rename only the local, in this method.

This is a mechanical rename, so the risk is a missed occurrence or a name clash. A missed `item` reference would fail to compile once the declaration changes, so that case is caught. A clash is quieter. I still need to check that the class, or the enclosing holder code around this method, has no field or parameter named `product`. If one exists, the new local would shadow it, and any later reference meant for that field would change meaning. The comments in the method talk about ranks, publishers, prices and counts, not about the variable, so they stay as they are. The object passed to `BangProductClickListener` stays the same instance, so the click-through behavior is untouched.

Nothing else should need to change. `ProductItem4` and its fields keep their names, and the listener's constructor keeps its signature. Other files are unaffected unless something reflects on local names, which would be unusual.

For testing, the point is that behavior does not move. A binding test, if the project has one for this card, should feed a `ProductItem4` and check the visible outcomes. Useful cases are rank 3 versus rank 4 for the badge color, empty tags leaving the tag layout INVISIBLE, a publisher of "-1" hiding the publisher view, an e-book price of "0" showing the free text, and a comment count of zero resetting the text to "0" and hiding the layout. It should also check that clicking the row hands the listener the same product that was bound. Those results should be identical before and after the rename.